The profile helper file no longer compiles against the libraries the app actually uses. Several helpers are built on homegrown types (a hand-rolled list layout, a custom query flow, a screen navigator and destination builder, a local bounds type, socket and buffer wrappers) that do not match what the calling screens expect. The date picker needs the grid helper to behave as Compose's lazy vertical grid, and screens call the Compose changed-flags remapping under the name `spreadBits`. I want these helpers to sit directly on Compose, Room, Navigation and coroutines, with helpers nobody needs dropped, so the app builds and behaves consistently.

Right now the companion of ProfileUtil mixes real helpers with code that assumes private infrastructure. buildComposable is a @Composable function that remembers an ItemProviderHolder and passes everything to CommonUtil.listLayout with a ListState, ListConfig, insets and a fling handler that has defaults. createFlow builds a QueryFlow around an ObserveQueryBlock. addEvent looks up a ScreenNavigator by class cast, builds a ScreenDestinationBuilder, writes a "trackId" entry for each argument, clears all four transitions and the size transform, and adds the built destination to r.destinations. The socket wrappers, buffer extensions, toSafeString and getWrapper depend on the same kind of private types. That is why the file does not line up with its callers.

The fix is to delegate to library entry points instead of keeping parallel implementations. createFlow becomes a call to CoroutinesRoom.createFlow with the same database, transaction flag, table names and callable, and returns Flow<*>. buildComposable turns into a plain pass-through to LazyVerticalGrid. It takes columns, modifier, a GridScrollState, padding, reverse, both arrangements, fling, scrollEnabled, the content lambda, and the composer and changed int explicitly. It drops the @Composable annotation and all defaults, because the date picker calls it in that already-lowered shape. I could keep the list layout and adapt it to a grid, but that would re-implement what the grid already does and keep the private types alive. addEvent gives the filtered argument list to r.composable. For containsPoint, I switch the parameter to Rect. emitAllFrom gets proper type arguments on ValueCollector and ValueChannel. The path in the history icon starts from ComposeNodeUtils.startPath. I add spreadBits as a thin alias for remapSlotBits, so the screens can keep calling it by that name without a second copy of the bit logic.

I remove wrapOutputSocket, wrapInputSocket, the two buffer extensions, toSafeString and getWrapper instead of porting them. I believe nothing calls them now, but I still need to search the project to confirm no caller is left. The import block gains the aliases the remaining code uses, such as LocalDatabase, ScreenModel, TweenConfig and RouteGraphBuilder, plus the app.core names, including ControlPoint imported as GeoPoint.

Some behaviour has to stay the same. In addEvent, bit 2 of i still replaces the argument list with an empty one. Whether r.composable clears transitions the way the old builder did needs a look, and so does the old per-argument "trackId" write. That write stored every argument's spec under the same key, so only the last one survived. containsPoint keeps its inclusive comparisons on every edge. emitAllFrom keeps the FailingCollector early throw before the channel is touched, and it keeps cancelling the channel afterwards when consume is true.

Because buildComposable loses its defaults, every caller now has to pass padding, reverse, fling and scrollEnabled itself. I have to check that the date picker passes them in the grid's order, with the composer and changed int last.

Tests should pin down a few things. spreadBits must return exactly what remapSlotBits returns for a range of masks. addEvent must hand an empty list to composable when i has bit 2 set, and the original list otherwise. containsPoint must report (10, 0) as inside bounds 0..10. emitAllFrom must leave the channel untouched for a FailingCollector and cancel it on both normal and error completion when consume is true. A compile-level check that createFlow's result is the Room flow is enough for that one.